The ore and block classes (amethystore, chaosblock, the adamantite and amethyst blocks) still use placeholder parameter names like par1, par2Random and par3. That makes constructors and overrides hard to read and maintain. Give the parameters meaningful names everywhere, with behavior left exactly as it is.

Right now amethystore's constructor takes par1 and passes it to super along with akc.e. The drop override a(int, Random, int) takes par1, par2Random and par3 but uses none of them, and only returns MegaClass.amethyst.cv. The method g(abw, int, int, int, int) forwards the world and the three coordinates to j, putting 8 in place of the fifth argument. Its doc comment refers to "par5", which means nothing to a reader. I'll rename these to id, metadata/random/fortune, and world/x/y/z/metadata. I'll also reword the comment to say that 8 replaces the metadata.

This is purely a rename. Parameter names don't affect overriding or call sites, so signatures, super calls and return values stay the same. The sibling classes (chaosblock, adamantiteore, adamantiteblock, amethystblock) get the same renames in their constructors and drop methods. The whole family then reads consistently. No behavior test is needed beyond confirming it still compiles and the same items drop.